The ActivityCard fragment class, like its sibling fragment and query classes, calls the Apollo runtime through opaque single-letter names. Field definitions, the marshaller, the mappers and the null checks are hard to read or review. Telling a string field from a nested object or custom-scalar field means knowing which overload a letter resolves to. I want these classes written against the library's ordinary, descriptively named API. Field order, nullability, the URL custom-scalar handling and the optional image must behave exactly as they do today, so the fragment is maintainable and matches the rest of the GraphQL layer.

Today ActivityCard declares its `$responseFields` as an array of `l`. It builds them with `l.a` and `l.e` and passes `Collections.<l.b_2>emptyList()` for conditions. Required values go through `r.a(...)`, marshalling goes through an anonymous `k` that calls `writer.a` on an `m`, and both mappers implement `j` and read via `reader.a` on an `internal.l`. Nothing about this is wrong at runtime. The problem is that every call site is ambiguous to a reader.

Most of that ambiguity sits in the overloaded `a`. `l.a` creates both plain string fields and the `url` field, which differs only by the extra `CustomType.URL` argument. `writer.a` writes strings, a nested marshaller, and a custom scalar, the last selected by casting the field to `l.c` and the value to `Object`. `reader.a` also has a two-argument form taking an `internal.l.c<Image>` callback. The existing comments explain which overload is meant, which shows the names themselves don't carry that information.

My plan is to move to the descriptive API and change no behaviour. `$responseFields` becomes `ResponseField[]`. The string entries use `forString`, `image` uses `forObject`, `url` uses `forCustomType` with the same `CustomType.URL`, and conditions become `ResponseField.Condition`. The constructors call `Utils.checkNotNull` with the same messages as now. Marshallers become `ResponseFieldMarshaller` over a `ResponseWriter`, calling `writeString`, `writeObject` and `writeCustom`. The mappers implement `ResponseFieldMapper`, read through `ResponseReader` with `readString`, `readCustomType` and `readObject`, and use an `ObjectReader<Image>` for the nested image.

I considered keeping the single-letter calls and adding more comments. The comments already exist and the code is still hard to follow. Distinct method names make the string, object and custom-scalar paths explicit, so a wrong pairing becomes visible in review rather than hidden in overload resolution. I'm keeping the casts to `ResponseField.CustomTypeField` (and the `Object` cast on write) because the custom read and write methods take that field type and the array is typed as plain `ResponseField`.

Several edge cases need care. The order of `$responseFields` must not change, because marshal and map address entries by index: 0 to 3 in the outer class and 0 to 2 in `Image`. The nullability flags have to carry over exactly: `link` and `image` are nullable, and every `Image` field is required. `writeObject` must still receive `null` when `image` is null. The mapper should still leave `image` null when the object is absent rather than running the nested mapper. The `(String)` cast on the custom-type read stays.

The same rename applies across the other generated classes, such as ActivitySearchCard, NotificationParts and SearchHistoryGroupQuery. There the other builders map to `forList`, `forBoolean` and `forObject`, and the query moves to `Query`, `OperationName` and `QueryDocumentMinifier.minify`. The rest of the module, including any callers that use `marshaller()` or `Mapper` through the old types, still needs a look so that everything compiles together. A test should cover several things:
- Round-trip an ActivityCard with and without an image through the marshaller and mapper, checking that all fields come back equal.
- Confirm that `url` goes through the URL custom-type adapter.
- Confirm that a null `name`, `__typename`, `description` or `url` still fails with its existing message.